The drawing helpers refer to the batch and region types by unclear single-letter names (`g` and `o`) and call a method named `a`. These names probably do not match what libGDX exposes, so the helpers and their callers do not build against the standard library. The helpers should work with libGDX's normal sprite batch and texture region types.

Right now `drawTexture` and `drawRegion` in GameHelper take a batch of type `g` and, for regions, a region of type `o`. Both pass through `batch.a(...)` with the bounds' x, y, width and height. I read `g` as libGDX's SpriteBatch and `o` as TextureRegion, and `a` as `draw`. So I'll switch the imports and parameters to SpriteBatch and TextureRegion and call `draw`. SpriteBatch has a `draw` overload for a Texture and one for a TextureRegion, each with position and size. Rectangle's fields are floats, so each call still resolves to the right overload and the behaviour stays the same. I'll rename to the real types directly rather than adding a wrapper or alias, because the rest of the code already works against the libGDX API.

Changing these signatures means every caller has to move too. WorldMap, Hud and Particle pass their batch into helpers like these, and they need the same renames, including their color and font calls. I still need to look over the remaining callers for any leftover single-letter types. The main check is that everything compiles. A small render check should confirm that a texture and a region each draw at exactly their Rectangle's position and size.